The binding classes, ItemOrgSubscriptionBinding among them, implement an interface imported from androidx.o.a_2. The name is unclear and does not match the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding so that code and tooling expecting normal view bindings can use them.

ItemOrgSubscriptionBinding holds a ConstraintLayout root, a SwitchMaterial and a title TextView. It declares that it implements a_2, imported from androidx.o, and that name says nothing about what it is. Many sibling bindings share the same problem, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. Each one imports a_2 and implements it in the same way. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I could keep a_2 and add ViewBinding next to it, but that would keep an unexplained duplicate contract around. A clean swap is better.

I assume each class already has a getRoot method with a matching signature, since it presumably satisfied a_2. That still needs a look. The viewbinding artifact must be on the classpath. Any remaining references to androidx.o.a_2, including binding files not yet converted, also need updating. A test should check that every binding is an instance of ViewBinding and that getRoot returns the inflated root view.